The timeline list's row holder relies on the compiler to infer the view type when it looks up the day-of-month label, day name and timeline view. We want these lookups to state their types explicitly, so they build reliably and a missing or wrongly typed view fails at once, when the row is created.

Today `TimelineViewHolder` initialises `dayOfMonth`, `dayName` and `timeline` with a bare `view.findViewById(R.id.…)`. The type parameter is inferred from the declared property type. That makes the lookup depend on the generic `findViewById` signature and on how Kotlin infers types against it, which probably breaks or becomes ambiguous under a different SDK or compiler setup. It also hides the cast inside the framework, so a wrong view type surfaces late and unclearly. I prefer to ask for a plain `View` with `findViewById<View>` and cast it with `as TextView` or `as TimelineView`. Then the conversion is explicit at the site, and no extra null-handling is needed because the properties stay non-null.

The edge cases are a layout that lacks one of the ids, which makes the non-null cast throw, and an id bound to a different widget class, which throws `ClassCastException`. Both now happen in the holder's constructor. A test should inflate the row layout, build the holder, and check that each field has the expected class. It should also check that a layout missing an id fails at construction.